Several helper classes and a field around the widget clip helper screen have names that describe the wrong job. The WidgetDimensions field is named as if it refreshed widgets. The runnable posted at the end of setup is named as a refresher, but it only calls showWhatsNew(). The two "Got it" listeners that close the crop and expand help overlays are named as if they restarted or removed a widget. These names mislead anyone reading or debugging the screen. They should say what each piece does, with no change in behaviour, and the same cleanup applies to the similar classes on the other screens.

In actWidgetClipHelper, a field typed WidgetDimensions is called widgetRefresher. It is built from widgetState.getSavedWidgetSize() and passed to AppWidgetUpdater.startCapture. ClipWidgetHandler also reads it through getScreenHeight() to decide whether to show dialog 3 instead of capturing. Nothing in that use refreshes anything, so I will rename the field widgetDimensions. ClipWidgetHandler reads it directly through the helper, so its reference has to change at the same moment or it will not compile.

The runnable that onCreate posts to uiHandler is ClipWidgetRefresher. Its own doc comment says it just calls helper.showWhatsNew(), so ClipWidgetWhatsNewRunnable describes it. The two overlay listeners are worse. WidgetRestartClickListener is attached to btnGotIt on the crop help overlay. WidgetRemoveClickListener is attached to btnGotIt on the expand help overlay. Both remove helpView from the parent ViewGroup, and the crop one also marks the crop help as shown. I will name them WidgetCropHelpCloseListener and WidgetExpandHelpCloseListener. The cross-reference in the crop listener's comment has to point at the new expand name.

I am renaming the classes rather than only adding comments, because the class names are what appear at the call sites. The same naming pattern turns up in actWidgetLogin, actBrowser, actMain and the other clip activity. There I plan to rename their what's-new runnables, their help-close listeners and actMain's cancel listener in the same pass, so the names are consistent across the app.

None of this should change behaviour. Constructors keep the same arguments, and the posting order and listeners attached stay the same. Any remaining reference to the old names is a compile error, not a silent fault. Any place a class name is referenced outside Java, such as manifests or keep rules, still needs a search. A test is probably not worth adding. What matters is that the build passes and that tapping "Got it" still dismisses each overlay and records the crop help as seen.